In the UI/UE rule and the Ultra Ego and Ultra Instinct handlers, looking up an entity's stats takes a throwaway local variable plus a now-needless Optional or LazyOptional import. The lookups should be single readable expressions with tidy imports, behaviour unchanged.

In UiueRule.computeFromEntity I fetch the stats capability into a LazyOptional<StatsData> local named cap, then immediately call orElse(null) on it. The local exists only to be unwrapped once, and it is the sole reason the file imports LazyOptional. The resolve helpers in UltraEgoRageHandler and UltraInstinctHandler have the same pattern: an Optional local from resolve() feeding orElse(null), with java.util.Optional imported just for that. I want to chain the calls directly and drop those imports, rather than keep the locals with inferred types, because the intermediate value has no other use.

Behaviour must not move. Null entities still return false before the lookup. An entity without the capability still gives an empty optional, which becomes null, so the existing null checks and comments stay valid. Existing tests on computeFromEntity for null entities, entities without the capability, and entities with stats should still pass unchanged.